On the tablet history page (最近播放), tapping a row's … button does not give the same menu that a long press on that row gives. The row only gets marked, so the user does not see the row's own menu in place, and deleting a song from the history through that button is not the easy path it should be. The … button should open exactly the long-press menu for that row, drawn over the list and not hidden behind a menu dialog. Its 删除 item, once confirmed, should take that song out of the recent-play list.

Today HistoryListActivity's onPrepareMenuDialog only records selectedPosition and calls adapter6.setMenuPosition(position). That marks the row as the one whose menu is open, but it never shows the popup that SongListAdapter4 puts up on a long press. So the … button and the long press lead to different places. The long-press popup lists the buildSetRingMenu items, and that is the menu the button should give.

The fix belongs in the adapter, because it already owns showRowMenu(row, position) and the marking. I plan to add a public openRowMenu(position) that finds the row's view and calls showRowMenu, falling back to setMenuPosition when it cannot. The activity then calls openRowMenu in place of setMenuPosition. I do not want to copy the popup code into the activity, since the queue, cloud and search lists use the same adapter and should behave the same way. The class comment of SongListAdapter4 needs to say that the menu now opens on a long press or through openRowMenu.

To find the row, the adapter needs the ListView. It has no reference to it now, so I will keep the parent from getView, cast to ListView, in a field. The child index has to count header views and subtract the first visible position. The fallbacks cover several cases: no getView yet (list is null), a row scrolled out of view, no song at that position, or showRowMenu returning false. In each of those, the row is only marked, as it is today. I still need to check whether the menu dialog that called onPrepareMenuDialog ends up showing over the popup. The test will assert that no AddToPopup dialog is left showing.

The existing route test builds the whole path: storage mounted, fake media library, 扫描全部 on 本地音乐, playing two files, the 最近播放 tile, then starting HistoryListActivity by its class. A second test needs the same setup. So I will move that setup into a helper, openHistory, that takes the two file titles and fills a list of played paths, newest first. MediaActivity becomes a field so each test can idle it and scroll the side bar. Each test uses its own titles because plays from earlier tests in the same JVM stay in the store. The assertions keep only the paths from this test (retainAll), as the current test already does.

The new test pins down several things. First, the second history row holds the older song. After a click on that row's hdact_song_menu, the latest popup window's ListView must list the titles of history.buildSetRingMenu() in order, with the same count, each item drawn in the window. No AddToPopup may be showing. Then 删除 is picked through TabletHost.pickMenuItem, and the current tab must be DialogDeleteActivity; its OK button is pressed. Finally, PlaylistDao.querySongs on list 2, ordered by modified_date descending, must hold only the newer of the two songs once filtered to this test's paths. The test locates the row with the same header and first-visible arithmetic the adapter uses, after the side bar's slide has settled, so the row is really on screen.

The first test keeps its checks unchanged, only now going through the helper: newest-first order in adapter6, the first row drawn once the slide ends, and the empty text hidden. The class comment gains the … menu and its 删除. Both tests pause the player and stop the fixture at the end.